The dangerous-permissions app screen no longer compiles against the current shared utilities and base classes. The fragment still refers to helpers and overrides that have been renamed or reshaped elsewhere in the project. These are the protected-package lookup, the base fragment's listener hook, the generic item-click listener, and the disposable container's add call. It also passes a possibly-null ApplicationInfo where a non-null one is expected. The screen should build again and keep working as before: list non-system apps outside the app's own packages, and open details on tap.

Right now the fragment imports getProtectedPackageNames and calls it inside the scan loop to skip protected packages. The utilities now expose the same set as the property ownPackageNames, so I switch the import and the check to it. The filter's meaning doesn't change: system apps and the app's own packages are still skipped before uid and icon are read. isSystemApp probably takes a non-null ApplicationInfo now. The loop already dereferences pi.applicationInfo with !! on the label line just before, so asserting it in the isSystemApp call too adds no new failure mode.

The base-class hook this fragment overrides is called setListeners now, not setItemClickListener. I rename the override. I'll check in BaseFragment that setListeners is still invoked after the adapter is attached, so the click listener doesn't register on a null adapter. BaseRecyclerAdapter.OnItemClickListener now takes a type parameter. The adapter here works with Any and casts to DangerousPermissionsApp inside onItemClick, so I parameterize with Any rather than rework the cast. Choosing DangerousPermissionsApp would only pay off if the adapter itself were typed that way, and that needs a look first. The disposables.a(subscribe) call becomes disposables.add(subscribe), which is the CompositeDisposable-style API, so onDestroy still disposes the scan subscription.

No other code file needs touching, because each change here adapts to APIs that already exist. Past a clean compile, a test should confirm three things. The scan result still leaves out system apps and the app's own package. Tapping a row still reaches openDetail with the right item and position. Destroying the fragment mid-scan disposes the subscription.